When a user captures their outfit photo, the saved dress picture is meant to show exactly what the Unity view displays. Today the crop window is taken from the Unity view's position inside its parent, not its position on the screen. Whenever the view sits away from the screen's origin, for example below a status bar or inside an offset container, the photo comes out shifted: it cuts off part of the Unity content and takes in other parts of the screen. The saved image should cover the Unity view's own area of the screen, every pixel of it, and the tests should catch a shifted crop.

In `MainActivity`, the screenshot callback crops the captured bitmap starting at `mUnityPlayer.getX()` and `getY()`, plus the `CSSwit` offsets. Those coordinates are relative to the view's parent. The screenshot, though, is in screen coordinates. So when the parent does not start at the screen's top-left corner, the crop lands in the wrong place. The fix on the app side is to ask the view for its location with `getLocationOnScreen`, which puts the crop origin in the same coordinate space as the captured frame. Width and height already come from the view itself, so they keep their meaning.

The test is why this went unnoticed. `dressPhotoCroppedToUnitySavedAndReported` only decodes the saved JPEG's bounds with `BitmapFactory` and compares width and height to the player view. The `Frame` shadow hands back a plane backed by a freshly allocated, all-zero `ByteBuffer`, so every pixel is the same. Any crop of the right size passes, wherever it starts. To pin the origin down, the frame needs content that depends on position.

My plan is to have `Frame` paint a known shape. Every pixel inside the Unity view's on-screen rectangle is opaque white and everything else is zero. The test computes that rectangle itself, from `getLocationOnScreen` and the player's size, and puts it in a static `Frame.unity` before calling `captureDress`. A correct crop is then white from corner to corner, while a shifted one takes in black at one or more corners. I use `Rect.contains`, which excludes the right and bottom edges, so the white area spans exactly the view's width and height, matching the crop size. One thing still needs a look: any other test that goes through this shadow without setting `unity` would hit a null `Rect`.

Reading the pixels back needs a real decoder. Under Robolectric, `BitmapFactory` probably gives reliable bounds but not real pixel values, so I switch to `ImageIO.read` on the saved file and take `getRGB` at the top-left and bottom-right corners. Those two corners are exactly where a shift in either direction would first show black. The `BitmapFactory` import goes away, and `Rect`, `File`, `ImageIO` and `BufferedImage` come in.

The edge case that shapes the assertion is JPEG compression. Corner pixels sit right at the boundary of the white area, and lossy encoding can pull them a little below pure white. So I AND the two corner colours together and mask with 0xF0F0F0, which checks only that the high nibble of each channel is set in both. Near-white still passes, but any real black in either corner fails. The zero pixels outside the rectangle also have zero alpha. The JPEG will most likely flatten them to black, which is all the check needs.

The test should pin down three things: the saved image's dimensions equal the player's, both opposite corners are white, and the existing JavaScript reply still starts with `javascript:dressimg(`. The first two together show that the crop covers the Unity view's screen area and nothing else.